The entry-chain tests only cover the happy paths on two screens. On the serial screen, nothing checks what happens when the user denies the contacts permission. A denial must not make the screen ask again in a loop. On the app-start fingerprint screen, nothing checks what happens when the biometric prompt reports a lockout error. The user should see the usual fingerprint failure message, and a later successful check should still lead on to the main screen. Both cases are ones real users hit, so they need to be pinned down alongside the success paths.

Today serialScreenCollectsTheDeviceIdAndSendsTheSerial sets up SerialActivity and checks that the first requested permission is READ_CONTACTS. It then grants the permissions and calls onRequestPermissionsResult with empty arrays, so it only ever takes the granted branch. If the handler re-requests whenever the permission is still missing, a denial would throw the dialog straight back at the user, and nothing catches that. I want to capture the last requested permission object right after setup and deliver a result with PERMISSION_DENIED under contactsPermissionRequestCode. Then I check with assertSame that Robolectric's last requested permission is still that same object, meaning no new request was made. After that the test carries on with the grant as before, so a denial followed by a later grant still leads through to the serial step. The activity's result handling probably needs a look to make sure it honours this.

For the fingerprint path, the test builds MasterPasswordActivity with AppStartAuth set and goes straight to onSuccess. I'd rather drive a real error through BiometricAuthenticator than call some activity method directly. Building one with the activity and fingerprint.mManager.listener and calling onAuthenticationError with BIOMETRIC_ERROR_LOCKOUT goes through the same callback path the system uses. The expectation is the fingerprint_verify_fail toast. This error code may not map to that message yet, and that still needs checking in the authenticator or listener. After the error, onSuccess must still show fingerprint_verify_success and start .MainActivity. This shows that a lockout does not leave the screen in a dead state.

The test needs imports for assertSame, BiometricPrompt and BiometricAuthenticator. mManager and its listener have to be reachable from the test, which probably means they are package-visible. That is worth confirming before relying on it.